The harbour test checks that pressing FIRE shows the typing hint in full, but it allows a fixed 800 ms based on an assumed two-second write-out. On a slow emulator this can fail spuriously, or pass because the hint finished by itself. The allowance should follow from how much of the hint is still unwritten, so the check stays meaningful.

The test waits 250 ms after the window opens, presses FIRE, and then expects `Player.settles` to see `hint.caret == hint.textLength` with the action screen in front, within 800 ms. That 800 comes from the comment's premise that the whole hint takes 2 s to write. The premise ties the bound to one hint length and one machine speed, not to what is left when the key goes down. The hint writes one character every 32 ms, so what I actually want to check is that the press shows it whole clearly sooner than it would have finished by itself.

So, right before the press, I compute the time the remaining text would take, `(textLength - caret) * 32`, and give `settles` that much less 600 ms. A slow run then gets as much room as the text allows, and still cannot pass just because the writing ran out. One edge case: if little text remains, the budget shrinks or goes negative. The earlier `caret < textLength` assertion only ensures some text is left, so the hint probably needs to be long enough. I should check that, and update the comment to state the per-character rate.